The class that records populous autocomplete metrics and events is called SpotDeviceController, which says nothing about what it does and makes the call sites hard to follow. It should be renamed to reflect its role as a metric logger, with logging behaviour unchanged.

In LocateCallback, both the failure branch and the success branch, where the payload list size goes into the error details, cast the owner's eventLogger to SpotDeviceController before handing it to ErrorCodes.logResult with SyncConfig.DEFAULT. The same type is also held by EventLogBuilder, RankingHelper, StateObserver, PeopleApiAutocompletion and SessionContext2. In those classes it is used for getClock and sendSimpleEvent, so the name reads like a device controller even though the object acts as a logger.

I'm doing a pure type rename to PopulousMetricLogger across every holder and constructor, not adding a wrapper or interface. That keeps the object graph identical. ProviderBundle2.a() currently constructs a SpotDeviceController, and it needs to return whatever that provider-built class becomes. The casts here are only valid if LocationSharingHelper's eventLogger really holds the renamed type, so I still need to check that. A compile plus a test that logResult receives the same logger instance on both branches should confirm the change.